Writing a file through the attached output stream (the path a copy to a privileged location takes) reports success even when the command behind it fails to write, for example on a full disk or missing permission. The caller then believes the copy worked. Closing the stream should report such a failure as an error. Clearing a stale fifo also must not wipe out a user's cancel of the copy the stream is serving.

Right now close() flushes and closes the fifo output, then calls command.waitExit() and throws away its result. Whatever the command hit while writing the target file is lost, and close() returns normally. The command's exit status is the only place that failure shows up. So I'll keep the int that waitExit returns and throw an IOException built with FilerootException.getErrnoString(status) when it is nonzero. That way copy code that already catches IOException on close sees the failure with no new API. The order still matters: waitExit has to come after output.close(), because the reading command only sees end of file once the stream is closed. Waiting before that leaves both sides stuck. The background command's waitExit can itself throw if the worker dies before it answers, and that simply propagates.

The constructor removes a leftover fifo, and it removes it again after opening. Both removals use FilerootFile.delete(), which apparently also clears a user's pending cancel of the copy this stream serves. That would undo the cancel just as the copy starts, so I'll switch both to deleteReal(). The stale-fifo path still throws FileNotFoundException with errno 13 if removal fails. A test should write through the stream into a place the command cannot write and expect close() to throw, check that a normal write closes cleanly, and check that a cancel survives opening the stream.